The Robolectric UI tests each build their driver through a helper in AppointmentTest. That helper works around a screen whose endless blink animation keeps frames drawing without end. They also hard-code a ten-second wait for server replies everywhere. Setup and reply timeouts should come from the driver itself, so every test behaves the same way.

Today QuotaTest, QueueTest, HistoryTest and AppointmentTest call a static newDriver() defined among the shared helpers in AppointmentTest. Its comment says it makes frames wait for the clock, because AppResultAct blinks a view forever and one idle() would otherwise keep drawing frames. Every waitFor call also passes Duration.ofSeconds(10) inline. That puts a driver-level concern in one test class and spreads the same timeout across many call sites. I plan to move the frame behaviour into AppDriver so a plain new AppDriver() is enough, then drop newDriver() and the ShadowChoreographer import.

The AppDriver side still needs a look to be sure the clock-paced frames live in its constructor. I also want a shared REPLY_WAIT constant there to replace the literal timeout. Once every caller uses it, the java.time.Duration imports in each test can go. A test reaching AppResultAct has to show that settle() and idle() still return. The dialog waits, such as "HARI LIBUR", should pass with the same budget as before.